In the alarm settings screen, the callbacks for the individual alarm switches (door, ACC, blind, electricity, displacement and power) are held in locals named iBtnSen, iBtnSen1 through iBtnSen5. These numbered names say nothing about which alarm each one handles. A reader has to follow each local down to the MySend constructor to pair it with its switch, and it is easy to wire the wrong callback. The wanted outcome is that each callback's name states its alarm. Behaviour stays exactly the same. This is part of a wider readability cleanup.

In the setup method of DeviceAlramActivity, each alarm gets its own anonymous MySend.IBtnSen. Each one overrides Result(boolean ok, String str), and its body ends by calling init_data(false). It is then passed straight into a MySend constructor along with the matching image view and switch. The shock alarm's callback is already called iBtnSenShock. The other six are a bare iBtnSen followed by iBtnSen1 to iBtnSen5. The only link between a number and its alarm is the Chinese comment above each block and the MySend_* field it ends up in.

That numbering is the whole problem. Nothing is functionally wrong, but anyone editing one of these handlers has to count blocks to be sure which one they are in. A copy-paste slip, such as passing iBtnSen3 into the displacement MySend, would compile without complaint. I'll follow the pattern that iBtnSenShock already sets and name each local after the field it feeds: iBtnSenDoor, iBtnSenAcc, iBtnSenBlind, iBtnSenElectricity, iBtnSenDisplacement and iBtnSenJones. The power alarm's fields are already called MySwitch_jones and MySend_jones, so I keep "Jones" for consistency with them, even though the comment calls it a power alarm and it is unclear why it carries that name. Renaming those fields too would reach into the layout wiring and other methods, which is more than this cleanup needs.

I could instead turn the six anonymous classes into one helper that takes the alarm type, or inline them into the constructor calls. I'm not doing that. The bodies differ slightly: some blocks are longer than others, so the bodies probably don't all match. Merging them would change structure, not just naming, and would need real testing. A pure rename of locals cannot change behaviour.

The edge cases are few. Each local is used exactly once, in the MySend constructor right after its declaration, so every use gets renamed alongside its declaration. The electricity and displacement constructor calls wrap onto a second line, and the argument on that wrapped line must be updated as well. The new names must not shadow any field. A field with one of these names would probably have to be declared with the others, so that is worth a quick look before renaming. The same cleanup in TraActivity renames str and str2 in clickDate to startTime and endTime. I'm keeping that as a separate, equally behaviour-free rename.

Nothing else depends on these locals, since they are method-scoped. There is no new logic to unit-test. The check is that the project compiles and that each switch still triggers its own callback. A manual pass toggling each alarm, including shock, should confirm the refresh via init_data(false) after each send. If there is any instrumentation around MySend, it should assert that each MySend_* instance holds the callback for its own alarm.